The chat message model class is called Message2, a name that is unclear and hints at some other message type that is not there. Rename it to Message across the app and its tests. This makes code that reads messages easier to follow, and the behaviour stays exactly the same.

Today the message entity is Message2. BbmdsModel.getMessage returns it. ReadState compares its MessageStatus and MessageType values when deciding whether to mark a conversation read. ConferenceMessageStatusActivity matches status strings against MessageStatus names to choose an icon. ApiClientTest observes the entity through observeRequest with Message2.class. The trailing "2" says nothing useful, so I want the plain name Message.

I will do a straight rename rather than add an alias or subclass. Keeping a second type would leave two names for one entity, and observeRequest keys on the class it is given. Every import, declaration and nested enum reference (MessageStatus, MessageType) has to move together. I also need to check any code that builds class names or lookups from the string "Message2".

The enum constant names stay the same. That matters because the conference activity compares them with status strings through name(). In this test I am only changing the type. The assertions on text, Sent status and the incoming flag stay as they are, so the test should keep passing unchanged. That shows the rename does not change behaviour.